Several server test classes each carry the same copied routine for closing the screens a test opened. SignIn's tearDown has the same steps inline as well. The copies can drift apart. Tests should close screens one way, in one place, so a fix there reaches every test.

Today ProfileServerTest, MomentServerTest and CallServerTest each define a private close(). It walks the opened list in reverse and runs pause, stop and destroy for each screen through the instrumentation. Each screen's three calls are wrapped together in one runCatching. It then clears the list and idles the main looper, so whatever the screens post on closing gets to run. SignIn.tearDown does the same walk on its own opened list, but it does not idle the looper. I move this into one function on SignIn that takes the list to close. The test classes already reach into SignIn, so that is a natural home, and each test keeps its own opened list.

The one difference is tearDown's missing idle. I keep it through an idle flag that defaults to true, and tearDown passes false. That way the existing @After behaviour stays the same. Each test's close() becomes a single delegating expression. For checking, the screens should still be destroyed in reverse order and the list left empty. A failing callback on one screen should not stop the rest from closing.